The patient list code still computes an end-of-range timestamp that is never used, and calls the date helper by its full package path. It should compile cleanly without unused-variable warnings and read consistently with the rest of the codebase, with no change in which orders are fetched.

In both query methods of HL7PatientList, a local `until` is set to the start time plus (days-1)*86400000L, but nothing reads it. The real end of the range is the `stop` or `mil` string, built with `relativeDate(start, days - 1)` from the formatted start date. Fixed 24-hour arithmetic would probably drift across a daylight-saving change anyway, so I won't start using `until`. I'll delete both locals and keep the date-string approach. The query text and its bounds stay the same.

I'll also change the fully qualified `ncase.util.DateUtil.relativeDate` calls to plain `DateUtil`, the same change I'm making in RisDiary. I still need to check whether HL7PatientList already imports `ncase.util.DateUtil` or sits in that package. If not, I'll add the import. The same cleanup covers unused `StringTokenizer` imports elsewhere. A test should confirm that, for a given start date and day count, the stop date passed into the query is unchanged.